The member generation tests only cover the happy path: a member generates one picture and sees it. Two behaviours that users depend on have no coverage. First, the app should refuse a third generation while two are still running, show the "too many tasks" message, and store nothing for the refused request. Generating should work again once the running tasks finish. Second, when the image service cannot be reached, the work should be kept as failed with a network error, and its details screen should show the failed state. The purchase steps in these tests should also be reusable by other test classes.

Today MemberGenerateTest's static helpers include becomeMember. It waits for the product list, taps the home VIP button, and then runs the whole purchase on the SubscriptionActivity it opens. Because the purchase is tied to that entry point, a Mine-tab test that reaches the subscription screen through its own VIP button cannot reuse it. I will split out the part that starts from an already-open SubscriptionActivity as a static buy(main, subscription). becomeMember then just opens the screen from homeVip and calls buy. The behaviour stays the same, and the Mine tab test can import buy along with generate and runUntil.

Both new tests need to see what was stored for a given prompt. I will add a static task(prompt) helper. It queries APImageTask by prompt through APRealm's background-thread realm and returns the entry with the greatest createTime, or null if none exists. Returning the newest entry matters because prompts could repeat across runs in one process. Returning null lets me assert that a refused request left no trace. Status 3 is probably "done" and 4 probably "failed". I will still check those values against the task model before relying on them in assertions.

For the concurrency limit, I start two generations and wait until each has a stored task. I do not just wait for the screens, because the limit is probably counted from stored, unfinished tasks. Then I start a third. The test pins down several facts. The third PaintingProcessingActivity finishes by itself, and the latest toast equals R.string.当前处理中的任务过多请稍后再试. Shadows.shadowOf(third) reports no next started activity, and task("third lake") is null. To be sure the refusal happened while the others were genuinely in flight, I also assert that the first task's status is below 3 and the first screen is not finishing. Then I wait for both to finish, check that the second reached status 3, and generate a fourth to prove the limit frees up. A test that only checked the refusal would pass even if the app refused forever.

For the service failure, I point the viva.image.url system property at a local port where nothing listens, so the request fails fast rather than timing out. The property has to be restored to images.url() in a finally block. Otherwise a failing wait would leak the bad URL into every later test in the same run. This is cheaper than adding a failure mode to the fake image server, and it exercises a real connection error, which is what "cannot be reached" means. I am assuming the app reads this property on each request rather than caching it at start; that still needs a look.

The failure test then follows the processing screen to PaintingsDetailsActivity. It waits for detailsFailLayout to become visible and asserts that detailsImgLayout is GONE and detailsSave is disabled. The stored task must have status 4 and the error message "网络异常". Using waitUntil for the failed view covers the details screen loading its state asynchronously.

The other places affected are the imports: assertFalse, assertNull, shadowOf, View and ShadowToast. The new MineTabTest relies on buy, generate and runUntil staying static and package-visible, so I keep them that way.